The portfolio-margin special rule only records its margin type, its rule type and the instrument it names. Everything else a rule can set is lost: whether the holdings it covers are left out of portfolio margin, the add-on requirement (per unit or as a part of position value), the volatility smile adjustments, the price-move offset and the risk-scenario price moves. A rule also cannot be built from scratch, only copied from an existing one. Margin code and tests need to create these rules and read every setting, with unset numbers clearly marked as unset.

Today TDAPMSpecialRule holds three final fields, pmType, type and identifiers, filled from a Builder. The Builder has a constructor that copies an existing rule and a build method. Because that copy constructor is declared, Java adds no default constructor, so there is no way to start a rule from nothing. There are also no setters for the three fields, so the copy constructor can only reproduce a rule that already exists. Apart from the getters for those fields and getSymbol, the rule carries nothing that portfolio margining could act on.

That is the gap. A PM special rule in practice does more than name a symbol. It can exclude holdings from portfolio margin, add a requirement either per unit or as a part of the position value, adjust the volatility smile at a base and two further points, shift the price moves by an offset, and replace the scenario price moves outright. I want each of these kept as a final field, copied in the private constructor, carried over by the copy constructor and exposed through a getter. I also want a public no-argument Builder and setters for pmType, type and identifiers, so that a rule can be built end to end.

For numbers that may be unset I use NaN as the Builder default. REGTSpecialRule, which I am extending in the same way, already defaults its doubles such as addOnAmount and slopeStartPoint to Double.NaN. Matching that keeps the two rule kinds consistent for callers, and NaN is easier to handle than boxed Doubles or extra "is set" flags. The getter javadoc says "or NaN" so callers know to test for it. The excluded flag is a plain boolean that defaults to false. An unset exclusion simply means the holdings are not excluded, so unlike REGTSpecialRule's tri-state Boolean fields it has no need for a null.

The price moves need more care because arrays are mutable and the class is meant to be immutable. The Builder starts with an empty array, so the getter never returns null and "the rule sets none" means empty. setPriceMoves stores a clone, and getPriceMoves returns a clone, so neither the caller who passes the array in nor one who reads it out can change the rule. The copy constructor and the private constructor pass the reference along without cloning. That is fine, because nothing writes into the stored array once it is inside the Builder or the rule. The javadoc says the moves are ascending. setPriceMoves does not check or sort the order, so that is a contract on whoever sets them. I leave toString as it is, with pmType, type and symbol.

The class is Serializable, so adding fields changes its serialized form. I still need to check whether a serialVersionUID is declared and whether any stored or cached instances get read back. The other new fields have no setters in the Builder, unlike setPriceMoves. Code that parses rules from their source data will probably have to fill the new fields, and that still needs a look. REGTSpecialRuleType gains requiresSymbol, which is true for CUSIP, REGT_ACCT_CUSIP and REGT_SHORTFALL_ACCT_CUSIP. Any building or parsing code for this rule can use it to decide when identifiers must be present.

A test should build a rule with the empty Builder and confirm that the numeric getters return NaN, that isExcluded is false and that getPriceMoves is empty. It should then set price moves, change the source array and the returned array, and check that the rule's values stay the same. Finally it should copy a fully set rule through the copy constructor and check that every field survives.